The home screen's channel grid should keep sizing its columns to the available width every time it is measured. Today, once the grid has been detached from the window and attached again, its column count may stop following the width, so the layout can look wrong after the view comes back. It should behave exactly as it did before the detach.

AutofitRecyclerView keeps its own layoutManager field, a GridLayoutManager, and sets it to null in onDetachedFromWindow. Its measuring logic probably depends on that field to set the span count from columnWidth. Nothing sets the field again on reattach, so after a detach and reattach the grid probably no longer adjusts its columns. The RecyclerView itself keeps its layout manager while detached. I plan to reassign the field from getLayoutManager() in onAttachedToWindow, after the super call. That keeps the existing clearing on detach and whatever reason it has. Reading getLayoutManager() on every measure would also work, but that means changing the measuring code, and the field then goes stale. Pairing the attach and detach hooks keeps the change small.

The test belongs in HomeTest, next to the check that grid is the default view. It casts homeList(main) to AutofitRecyclerView, removes it from its parent at its index and adds it back at the same position, which drives a detach and an attach. It then measures the grid with an exact 1000 by 1000 spec and asserts that the GridLayoutManager's span count equals 1000 / grid.columnWidth, using integer division. This assumes columnWidth is positive and that the test can read it directly, so its visibility needs a check. After that, the test continues with the existing switch to list view.